Closing the Comet AI overlay only works when a software keyboard controller is present. Compose can provide none, for example in a plain test activity. The close paths should accept a missing controller and still close the overlay, so the overlay can be hosted and tested anywhere.

Today `CloseAction` holds a non-null `SoftwareKeyboardController`. Every `classId` branch (0, 1, 2 and else) calls the same helper, whose backticked `CometAiOverlay$close` name is unclear. `autoCloseAfterAnswer` also demands a non-null controller. `LocalSoftwareKeyboardController.current` is nullable, and `AnswerActionsContent` already stores `keyboard` as nullable. So the overlay would have to force-unwrap the controller to build these actions, which would crash in hosts that have no controller, such as the Robolectric test hosted in a bare `ComponentActivity`.

I am making `kb` nullable in `CloseAction` and `autoCloseAfterAnswer`. Both will route to one plainly named close function that probably hides the keyboard only when a controller exists and then runs `latestClose.value`. I am not using `!!` at call sites. I am not touching the identical branches. `AnswerActionsContent`'s `latestClose` needs to match the non-null `MutableState<() -> Unit>` type. A test should check that closing invokes the close callback without crashing when no controller is present.